The home screen's theme list pages incorrectly. The first page loads from offset 0 with `threadStepNum` items. The first scroll-triggered request then starts further along than the next unseen item, so themes are skipped. With the current total, that request can even compute a negative count. The list also stops far too early.

Separately, endpoint addresses are written out as literals all over the app, with several inconsistent hosts. Switching environments or fixing one address means hunting through many files. Paging should return every theme in order up to the intended total. Every endpoint should be defined in one place.

The initial home load requests themes at offset "0" with `threadStepNum` items. On scroll, `updateTheme` advances `AppConfig.threadBaseNum` by `threadStepNum` before each request, according to its comment. The fragment seeds `threadBaseNum` with 8, so the first scroll request starts at 16 and items 8 to 15 never appear. The total is 10, so the else branch runs. It requests `threadTotalNum - threadBaseNum` items, which is negative at that point, and then sets `isEndOfTheme`.

The cleanest fix is to seed `threadBaseNum` with 0. The first increment then lands exactly where the initial page ended. I am also raising `threadTotalNum` in `AppConfig` from 10 to 20, because 10 barely exceeds a single page.

Tracing it with a step of 8: the first scroll asks for 8 items at offset 8, since 16 is within 20. The next scroll computes 24, which is over 20, so it asks for the remaining 4 at offset 16 and marks the end. I probably should also look at whether `threadBaseNum` is reset when the fragment is recreated. It is a static field, so stale state could otherwise carry over.

The URL problem is wider than this fragment. The main-info and theme-list endpoints are duplicated between `loadViewData`, both `updateTheme` branches and the welcome activity. Comment, Q&A, collect, pay, COD, activity and login-verify endpoints are likewise hardcoded in other classes, several with different-looking hosts. I will add named constants to `AppConfig`, such as `URL_HOME` and `URL_HOME_THREAD`, and replace each literal with them. Putting them in `AppConfig` is better than a per-class constant because the welcome screen and the home fragment must hit the same pair of endpoints for cached JSON comparisons to make sense. The welcome activity also needs its config set up before that first request fires.

Tests should pin down the sequence of (offset, count) pairs produced by successive `updateTheme` calls from a fresh start. They should also check that no count is ever negative, and that `isEndOfTheme` becomes true exactly when the remainder is requested. A smaller check should confirm that the welcome and home requests use identical URLs.